The directory fragment chooses its list adapter by comparing the question type to the bare number 3. That makes the branch hard to read and easy to break if type codes change. It should compare against the named question-type constant the activity defines instead.

Right now QDirectoryFragment decides which adapter the rv_directory RecyclerView gets by checking question_type() == 3. When that holds, it binds mRv1Adapter and inflates the empty-state view against rv_directory without attaching it. The comment says this choice fixes which adapter myAdapter resolves to for the life of the view, so the condition matters. The literal 3 says nothing about which question type it means. If it ever drifts from the value the activity uses, the wrong adapter is silently chosen.

TKQuestionActivity already has a named constant, Q_TYPE_ZJLX, so I'll compare against that. I'm assuming it equals 3, so behaviour stays the same. I still need to confirm that value. If it differs, this stops being a pure rename. I'm not adding a local constant, because the activity's constant should stay the single source. Any other hard-coded type checks in this fragment probably deserve the same treatment, but I'm leaving them alone here. A test should pin down that the Q_TYPE_ZJLX type still selects mRv1Adapter and shows the empty view.